Several Robolectric tests each need the device to look like it is on Wi-Fi, so that the video player starts without first asking about mobile data. Today ReplayTest and TopicDetailTest each build the same ConnectivityManager and ShadowNetworkInfo setup inline, with the same constants and their own set of imports. Any future change to how the network state is faked has to be made in every copy. The tests should declare "on Wi-Fi" once and share it.

At present ReplayTest gets the ConnectivityManager from RuntimeEnvironment's application. It shadows it and sets an active NetworkInfo made with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. Only then does it build VideoActivity from the intent. The TopicDetailTest setup does the same thing, differing only in naming the manager cm, with a comment explaining that Wi-Fi lets the player start without the mobile-data prompt. The only reason for both copies is that nothing shared holds this step.

The test helper class Robo already holds shared steps such as grantPermissions, so I am adding a static onWifi() there. It keeps the same ShadowNetworkInfo arguments and takes the comment as its javadoc. Using fully qualified android.net and ShadowNetworkInfo names inside the method spares Robo extra imports. Both tests then call Robo.onWifi() where the inline block used to be, and I can drop the imports that become unused. In ReplayTest those are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. In TopicDetailTest, RuntimeEnvironment and shadowOf are probably still used elsewhere, so I remove only Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Behaviour must not change, so the call has to stay before the activity is built. The existing replay and topic-detail tests passing unchanged is the check.